The hello-message request object stores the provisioning URL, client id and activation code in slots with generic numbered names. The mapping is unclear and out of order, and a comment is needed to explain it. The fields should carry names that say what they hold, so callers and validators cannot mix them up.

Right now TokenProvisioner fills the crypto params with setKeyMaterialOne(provisioningUrl), setKeyMaterialTwo(clientId) and setKeyMaterialThree(activationCode). It needs a comment warning that parameter order is not slot order. VelbeTiaClient checks the same slots by number, in the order two, three, one. Its error messages ("Client id is null!", "Password is null!", "Server url is null!") are the only place in that class that says what each slot means. A swap would compile cleanly and fail only at runtime or on the server. I would rather rename the accessors to provisioningUrl, clientId and activationCode than keep the numbered slots with more comments. That makes the explanatory comment unnecessary.

The request class needs the renamed getters and setters. The VelbeTiaClient null checks have to switch to them. The hello document builder, and any other reader of the old numbered accessors, probably also needs updating, so I'll search the project for them. The values must stay the same. A test should build a hello message and assert that each named field reaches the document unchanged. It should also assert that leaving out each field raises its matching IllegalArgumentException message.